In the message detail screen, the EventBus handler that puts a message row back into its "Sending.." state names its parameter `id`. It then reads `id.id`, which is confusing to read. Rename the parameter so the handler reads clearly, and leave its behavior exactly as it is.

The `onChangeIDSend` subscriber receives an `OnChangIdSend` event. It walks `contentMessageData` looking for the first row whose `id` equals the event's `id`. It sets that row's id to -1 and its status to -5, then calls `adapter.notifyItemChanged`. The code comment says only the first matching row changes. Because the parameter is called `id`, the comparison reads `id.id`, which looks like a typo and hides that one side is an event object. I'll rename the parameter to `event` so the comparison becomes `event.id`.

This is a pure rename of a local parameter. The method name, the `@Subscribe` annotation and the parameter type all stay the same, so EventBus registration and posters are unaffected. I'll keep the loop, the first-match behavior and the placeholder values as they are. No test change should be needed. Any test that posts `OnChangIdSend` and checks that the matching row becomes id -1, status -5 should still pass.